Tapping the talk button again during the roughly 1.5-second start-talk animation goes back through the not-talking path and starts a second, overlapping animation. A quick double tap should start only one animation and one talk session.

The click handler on ivTalk checks `talking`. When it is false, it cancels the shake rotation, swaps in the refuse icon and runs the talk animation. `talking` only becomes true at the end of that animation, together with the permission request, the "静音" label and showing ivOpenDoor. Until then, every tap still finds `talking` false and starts the sequence again. The existing comment even describes this behaviour. Setting `talking` earlier would break the code that relies on it meaning "the animation has finished".

So I block input instead. I make ivTalk unclickable as soon as the not-talking branch starts, and clickable again right where `talking` becomes true, then fix the comment to match. One edge case still needs a look: if the animation can be cancelled, or the activity torn down before it ends, the view could stay unclickable. A test should tap twice within the animation window and check that the sequence runs once and the button works again afterwards.